The project no longer compiles against the current UserPreferences. Some of its values are now plain functions and others are properties, so callers that read them the old way break. The merge-account checks in ProfileConstants need to build again, with exactly the same behaviour as before.

Right now isSelfMergeAccountAvailable reads userPreferences.mergeAccountPrompt and showMergeAccountsPrompt reads userPreferences.shouldShowMergeAccountPrompt using property syntax. That only works while those values are properties or getters that Kotlin can read as properties. UserPreferences now exposes these two as ordinary Kotlin functions named getMergeAccountPrompt and getShouldShowMergeAccountPrompt. Kotlin does not turn its own functions into synthetic properties, so both reads have to become explicit calls. multiAccounts is still a property, so that read stays as it is. The same mismatch runs the other way in other files, where getSafeCustUuID() and getOrderCount() become safeCustUuID and orderCount. Those call sites and the rest of the callers also need a look.

I could add property wrappers back into UserPreferences instead, but then the same value would have two ways in. Matching each call site to the accessor's real shape keeps a single API.

Behaviour must not change. A null app context still returns false. The feature flag still short-circuits first. showMergeAccountsPrompt still requires everything isSelfMergeAccountAvailable requires, plus the should-show preference. Tests should pin down that availability is true only when the flag, multiAccounts and the merge prompt are all true, and that the prompt check also depends on the should-show preference.